The DAO hooks that run the LY_DOCENTE_UNIDADE before/after insert, update and delete procedures (a_APrI, a_APoI, a_APrU, a_APoU, a_APrD, a_APoD) prepare a CallableStatement and never close it. Each save or delete leaves a statement open on the shared repository connection, whether the call succeeds or fails. Over a long session this can build up open cursors or statement handles on the database. Every one of these statements should be released when its method finishes, on success or error, without changing parameters, returned error text or entity updates.

Each of the six hook methods works the same way today. It returns null early in some case, takes the connection from getRepositorio().getConnection(), and declares a CallableStatement stmt set to null outside the try. Inside the try it assigns the result of prepareCall for the matching a_APr*/a_APo* procedure, binds parameter 1 as a null string with the other parameters taken from the entity or entities, executes, and reads back the error text and, for the "before" procedures, the rewritten columns. Nothing I can find ever calls stmt.close(). The statement stays open until the connection or the driver gets rid of it, and that connection is shared and held by the repository.

The fix belongs in the statement's lifetime and not in the connection's. The connection is not owned by these methods and must stay open for the caller, so the only thing to release is the statement. The null-initialised variable outside the try points to a finally block with a null check and close(). I prefer to declare the statement as a try-with-resources resource. That narrows its scope to where it is used and removes the dangling null. If closing fails after the body has already thrown, the close failure becomes a suppressed exception rather than replacing the real cause. The sibling DAOs for LY_GRUPO_PROMOCAO and LY_AUX_ITEM_CRED_OUT, plus ChamadaEP, DatabaseUtilImpl and the session interceptor, are getting the same shape, so matching it keeps the code uniform.

Because stmt moves into the try header, every use of it has to stay inside the try body, and it already does. The out-parameter reads into the entity and into erro happen before the block ends. erro is declared outside, so the value that reaches the caller is unchanged. I keep the comments on parameter layout in the body, where they already sit next to the bindings. The existing catch stays as it is. Any SQLException still leaves as a TechneApplicationException carrying the driver message.

One edge case changes slightly. A failure in close() now also lands in that catch and surfaces as a TechneApplicationException, where before close was never attempted. I think that is acceptable, because a failing close points to a broken connection anyway. If prepareCall itself throws, there is nothing to close and the behaviour matches today's. The early return null happens before the statement exists, so it is unaffected. The ordering also changes: the statement is now closed before the catch handler runs. The handler does not touch stmt, so I expect no difference there.

Beyond this file and the ones already mentioned, other generated *DAOBase classes probably follow the same unclosed pattern. They still need a search for prepareCall and prepareStatement calls whose results are never closed. Any finally blocks elsewhere that close statements by hand should be checked so nothing gets closed twice.

A test should mock Connection and CallableStatement and check three things for at least one "before" and one "after" hook. First, close() is called exactly once when execute succeeds. Second, close() is still called when execute throws SQLException, and the caller receives TechneApplicationException with the driver message. Third, the returned error text and the entity fields rewritten from out parameters match what the mock returns, and they are read before close. It should also assert that the connection itself is never closed.